Family journals have no way for a member to leave a shared journal on their own, and an admin has no way to take back invite codes already handed out. Today a member stays in a journal until the admin removes them or deletes it, and any code shared by mistake stays valid. Members should be able to leave a journal and land back in their own personal journal. The admin's member list should reflect the departure after a sync. The admin should be able to withdraw outstanding invite codes so that joining with one shows the usual "expired or not valid" message.

Right now the end-to-end family journal test follows one path. Ann creates a journal and invites Bob. Bob types a made-up wrong code, then the real one. Ann removes Bob and invites again. Bob joins on a second phone from the link. Ann deletes the journal, and Bob's second phone learns at its next sync that the journal is "no longer available". Two flows users need are never exercised, because the app probably does not offer them yet: a member leaving on their own, and the admin withdrawing invite codes already out there.

I am adding a "Withdraw invite codes" button next to the invite action and a "Leave journal" button in journal settings for non-admin members. Leaving asks for confirmation in a dialog titled with the journal name, as deletion does, and uses a "Leave" button. Afterwards the member should be back in "My journal", with the shared journal gone from the settings page. The server has to drop the member so that Ann's "Members" sheet shows "Members · 1" after she syncs. Withdrawing has to invalidate every live code, so joining with one gives the existing "The code has expired or is not valid" error instead of a new message.

In the test I replace the invented "1234-5678-9ABC" code with a real code that Ann generates and then withdraws. That is a stronger check than a random string. It proves that withdrawal actually revokes a code the server had accepted, not merely that unknown codes fail. Ann then generates a fresh code, and Bob joins with it. This also covers the edge case that withdrawing must not block codes created afterwards.

I am also dropping the second phone for Bob. Keeping bobPhone from his first session lets me test the removal notice directly. When Bob's original install syncs after Ann has removed him, he should get the "no longer available" snackbar and fall back to "My journal". From that same install he then opens the invite link and joins "Flat" again. This checks that a removed member's device can rejoin cleanly, without stale local state from the earlier membership getting in the way. Using one install is closer to what a real user would do than a fresh sign-in.

Next Bob leaves through journal settings. Ann restores her phone, syncs, and her members sheet must show only herself before she deletes the journal. The earlier ending, where Bob's phone learns about the deletion, now sits in the removal step instead, so the test still checks that a device is told when it loses access. The test name changes to describe the member who rejoins and leaves. The final leave(ann) goes away because the test ends after the deletion check.

Some edge cases still need a look in the implementation. The admin should probably not see "Leave journal", or it should be blocked, because a journal without an admin would be orphaned. Leaving has to clear the local copy of the shared journal and switch the active journal, as the existing removal handling already does. The server must treat a withdrawn code exactly like an expired one. The tap on "Sync now" before Ann opens settings matters: the member count comes from the server, so the test pins that it refreshes on sync rather than updating locally.